When the API returns `data` as an array but carries the lists at the top level (`banners`, `categories`), the banner and category mappers fail instead of using those top-level lists. Also, a category's `is_default` value is dropped when the category is wrapped reactively. Both the lists and the default flag should come through correctly.

DataMapper's extractBannerList and extractCategoryList look for a nested shape first. Whenever `data` is non-null, they cast it to UTSJSONObject to read `banners` or `categories` from it. A response whose `data` is an empty array, with the real lists as siblings at the top level, breaks on that cast, so the top-level fallback is never reached. I only want the nested path when `data` is not an array. Otherwise the mapper should go on to the other shapes it supports. I'm guarding with UTSArray.isArray rather than catching the cast error, because it states the intent directly. Separately, CategoryReactiveObject's constructor copies id, name, icon and count into super but not is_default. A reactive copy therefore loses the flag and falls back to the constructor default.

I'll pass is_default through. The test in ApiTest should cover three things. The first is a banner payload with `data` as an empty list and a top-level `banners` entry titled "Turbo Drift Racing", which the mapper should return. The second is the same setup for categories. The third is a Category with is_default = 1 whose __v_create copy still reports 1.